The task repository calls its Room helpers through short, unclear holder names (`fz2`, `ol`). That makes it hard to tell which call observes the `tasks` table and which runs a write in a transaction. These calls should go through readable, descriptive holder names, with no change in behaviour.

Today `observeTasks` and `observeActiveTasks` build their flows with `fz2.x(dao.db, arrayOf("tasks"))`, and `syncTasks` wraps `dao.upsertAll(rows)` in `ol.G(dao.db)`. Nothing in those names says what they do. The helpers now live in named holders. `QueryFlowHelpers.x` wraps `createFlow(db, false, tables)` so the block runs again when a listed table changes. `DrawerEntries.G` runs a block inside `performInTransactionSuspending`. I point the three call sites at these and leave the `map(ItemRecord::toTaskModel)` step and the table list as they are.

`G` sits in `DrawerEntries` next to drawer UI fields, which reads oddly. I still call it there rather than copying a transaction helper into the repository, so only one implementation exists. I still need to confirm the old `fz2.x` and `ol.G` had the same signatures and semantics. Any other callers of those holders probably need the same update. A test should check two things: an observed flow emits again after the `tasks` table changes, and `syncTasks` writes all rows inside one transaction.